The weekly ranking fragment is hard to read because of misleading names. Its attach comment says the host context wraps a "Subject", but the code casts it to ListenerRegistry. The list parsed from stored JSON in showPage is called "splendid", which says nothing about what it holds. The wanted outcome is names and comments that match what the code does, with no change in behavior.

In onAttach, WeeklyRankFragment unwraps the ContextWrapper and casts its baseContext to ListenerRegistry. The comment above it still calls the host a Subject, which is an outdated name. In showPage, the stored JSON from sharedPrefs.yourWeeklyRanks is parsed into a local called splendid. That list is assigned to weeklyScores and sliced with subList to the first page * 20 entries. The slice is a view of the list, so removing the first three podium entries from topElements also removes them from the backing list. The comment explaining this also uses "splendid". I'm renaming the local to parsedScores, which says where it comes from, and updating both comments. This is a rename and comment fix only. I'm not copying the list to stop the subList removal from reaching weeklyScores, because the comment already explains that the next showPage re-parses the JSON, so the loss never carries over between pages.

Some sibling rank fragments have the same stale "Subject" comments and their own odd names, such as unusedCount and rankDao. They get the same kind of cleanup so the terms match across the rank screens. The weekly fragment still needs a check for other leftover names. Since behavior should be unchanged, any test only needs to confirm that showPage still shows the same entries per page, with the first three taken out for the podium slots.